In the contact line builder of NewContactPhoneHelper, the SpannableString that holds the combined name, position and contact text is kept in a local called `str`. That name reads as a plain String and hides that spans are set on it. Give it a name that says what it is, with no change in behaviour.

The method builds `info` as either the bare contact or "$showName$position:$showContact". It wraps that text in a SpannableString. When `showName` is not empty, it greys the position by putting a ForegroundColorSpan with color_666666 over the range from `info.indexOf(position)` to that index plus `position.length`, using SPAN_EXCLUSIVE_EXCLUSIVE. Then it returns the object. The local is called `str`, so a reader can take it for a String and miss that it carries spans and is returned as such. Calling it `spannable` makes that plain.

This is only a rename inside one method. The text, the span range, the colour and the flags stay exactly as they are. The existing comment's note about the empty-position case and the 2..7 example still holds. The method's own signature does not change, so callers need nothing. A build is enough to check it. A test on "Li(CEO):138" would still pin the span at 2..7.